After each analytics submit in ObnotixAnalytics, the HTTP response is never closed. This can leak the underlying connection or body resources on every submission, whether or not it succeeds. The response should always be released once its status has been checked, without changing which responses clear the queue.

Right now the submit path builds a request and gets a response object `z` from `w.a(this.okHttpClient, request, false).a()`. It reads `response.c` as the status code. Only when that code is at least 200 and below 300 does it replace `toSubmit` with a fresh `AnalyticsPayload(context)`. Nothing ever closes the response. The surrounding catch swallows every exception, so a leaked connection never shows up as an error. It would just pile up quietly across repeated submits. The names `z`, `w.a` and `c` are unclear, but `response.close()` is the release call I need.

I'll wrap the status check in try/finally so `close()` runs on every path: success, non-2xx, and any exception thrown while building the new payload. The existing outer catch still handles those exceptions, so failures stay ignored and queued events are kept as before. Closing only inside the success branch would miss the non-2xx case, which is exactly where events are retained. A test should confirm three things: the response is closed for both 2xx and non-2xx statuses, the queue clears only on 2xx, and events are still kept when the status is outside 200–299.